The shared info-sticker gesture manager is created only once and is bound to whatever preview panel first asks for it. Any later panel gets that same manager back, and its view-prepare listener is never registered on the new panel, so sticker gestures don't work there. Each panel that requests the manager should get a working listener, and any existing configuration should be kept.

Right now getOrCreate uses double-checked locking on the volatile instance. Once instance is set, every later call returns it at once and ignores the previewPanel argument. The listener is added only inside the creation branch, so only the first panel ever gets addOnViewPrepareListener. When the user moves to a new PreviewPanel, for example after the screen is recreated, the manager is still tied to the old panel and the new one never receives gesture wiring.

I'll keep the double-checked pattern but make both checks test that the cached instance's previewPanel is the same panel by identity (===). If it isn't, I build a new manager for the new panel, copy config over from the previous instance, store it, and register its listener. Copying config matters because callers probably set it once and expect it to persist. The old panel keeps its listener registration, which may need a later look for cleanup. A test should check three things: repeated calls with the same panel return the same object and register only once; a different panel gets a new instance with its listener added; and config carries over to the new instance.